In the multiplayer dialog setup, one local variable for the filler's title view is named almost the same as the dialog's own title view (`titleTextView` vs `titleTextview`). That invites mixing the two up when editing. The variable should get a name that clearly says which title it holds, with no change in behavior.

In the multiplayer branch, `titleTextview` is the dialog's title and gets the brain battle string. Right after it, a local `titleTextView` is looked up from `R.id.filler_title` and given either the challenged text or the challenge-completed text. Which one depends on whether `oneOffDialogBuilder.type` is `TYPE.MULTIPLAYER_START`. The two names differ only in the case of one letter, which is why a comment was needed to tell them apart. A later edit could easily call `setText` on the wrong view, and the compiler would not catch it.

I'll rename the local to `fillerTitleTextView` and update its two `setText` calls. I'm renaming the local rather than the dialog-level `titleTextview`, because that one is probably used in other branches of this method, so renaming it would touch more code for no benefit. The set of views changed and the strings they get stay exactly the same, so no new test is needed. Existing UI checks for the filler title text should still pass.